When adding a student passenger, the form can currently be sent without an enrollment year. Every other student detail may be filled in, but the save request still goes out with the year missing. The screen should refuse to submit and prompt 选择入学年份 until a year is picked, so incomplete student records never reach the server.

The student part of the add-passenger form covers the school name, the school province, the enrollment year, and the hometown and school cities. The submit check probably validates most of these but lets an empty enrollment year through, so savePassenger is sent without it. I still need to confirm how the submit handler builds its checks and in what order. My plan is to add an enrollment-year check next to the other student-field checks. It should show the toast 选择入学年份, which matches the field's prompt, and return before any request is made. I prefer this to disabling the button or defaulting the year, because it is consistent with how the form already reports each missing field.

In the existing test, the year is chosen before the cities. I'll move that choice to the end. Then submitting with every other student field filled must produce exactly that message, and the recorded body for /train/passenger/V1.2.0/savePassenger must be null. After that the test chooses 2024 and submits again, and the screen must finish. This pins the new check without depending on where it sits among the other checks, since the year is the only field left empty.